The AS-Call contacts screen keeps using whatever copy of the contact list it cached the first time, even after the app config names a newer version and URL. Once a file sits in the cache, the new list is never downloaded and users keep seeing stale numbers. The screen should use the cached list only when it matches the schema version and version the config names. Otherwise it should fetch the configured list and cache that. The bundled asset must still load as a last resort whatever version it carries. The analytics helper has the same problem and needs the same fix.

Today loadContacts checks in a fixed order. If the cache file under files/as_call exists, it is parsed with parseContacts(json) and returned. If not, the configured URL is downloaded, parsed and written to the cache. If that fails too, the bundled asset is read. parseContacts only looks at the "contacts" array and ignores any schema_version or version fields. So a cache written under an older config satisfies every later launch, and a version bump in the app config never reaches the user. The cache filename comes from config.assetFileName, so it does not change between versions either.

The cleanest fix is to put the version check in parsing rather than in loadContacts. I'll pass the AsCallConfig and an offlineFallback flag into parseContacts. It reads schema_version and version from the root with optString, defaulting each to the config's value, so a file that carries neither field still counts as the right one. If either value differs and this is not the bundled fallback, it throws IllegalArgumentException. The cache read is already inside a try whose catch falls through to the download, so a mismatched cache is handled the same way as a damaged one and gets overwritten once a good download parses. I'll update that comment. A download that reports the wrong version also throws before the file is written, so a bad fetch never replaces the cache. The bundled asset is passed offlineFallback=true because it is the last resort and should load even if its version is behind.

I'd rather not version the cache filename. That would leave old files lying around, and it would make the cache key differ from the asset name, which the analytics loader also relies on. The analytics loader needs the same treatment. Its cache branch currently records the load and returns without any try, so it needs a try/catch there, with the load recorded only after a successful parse.

A test should write a cache holding version 0.1, point the config at version 0.2 served locally, and check two things. First, that the screen shows the two fresh contacts and not the single stale one. Second, that the cache file now contains exactly the downloaded text. The existing search test can share a small helper that waits for the list to load.